Buddy types and presence states are written as bare numbers throughout the menu code and the classes around it. A reader has to remember that 1 means an IM buddy, 2 means an X10 device, and 2 through 6 are presence states from present to do-not-disturb. The same numbers also mean different things in different places: 2 is both "X10 buddy" and "present". I want these spots to use the names the Buddy class gives these values, so the meaning is visible where the value is used. Behaviour must stay exactly the same.

In the menu code, buddy kinds are compared against literals. The add-buddy flow sets iBuddyType to 1 or 2 depending on which button the user picked, then branches on 1. The contact-creation path builds every Buddy with type 1. The IM list and its selection loop filter on getBuddyType() == 1. The X10 list and its selection loop filter on == 2. The phone list, its selection loop and the search routine filter on != 2. The presence menu maps list rows 0 to 4 onto PingIM.setBuddyState with 2 to 6, notifies subscribers, and returns the same number. Nothing in those lines says what the numbers mean, apart from a few comments.

The real problem is overloading. In the same file, 2 can be a buddy type or a state, depending on the call, and a future edit could easily mix them up. I will replace each literal with a named constant on Buddy. The types become BRIVOVEX_BUDDY and X10_BUDDY. The states become STATE_PRESENT, STATE_AWAY, STATE_BUSY, STATE_BUSY_WORKING and STATE_DO_NOT_DISTURB. Keeping them on Buddy puts the vocabulary next to getBuddyType and getStateSymbol, and other classes already import Buddy. I could switch to an enum or a dedicated type class instead, but that would change method signatures, the Buddy constructor and how values travel through PingIM and the subscriber notifications. Named int constants give the readability without touching any interface.

Behaviour must not move, so each constant has to hold exactly the number it replaces. Whether the constants already exist on Buddy, and with what values, still needs a look. Presence states are probably sent to subscribers or compared elsewhere as raw ints, so an off-by-one here would silently change what buddies see. The != comparisons need particular care. The phone list and search include every buddy that is not X10, which covers IM buddies and also address-book entries. That must stay a != X10_BUDDY test and must not be narrowed to a positive match on one type. The row counters in the selection loops rely on walking the same filtered sequence as the display loop, so both halves have to use the same constant.

The same cleanup belongs in neighbouring code so the vocabulary is consistent. In LDAPHandler, the variable named iBuddyStatus actually holds a type. Its default of 3 is the address-book kind and needs a constant such as ADDRESSBOOK_BUDDY. Renaming the variable to iBuddyType fixes the misleading name. PingIM sets state 2 on start and 1 on exit, which map to STATE_PRESENT and STATE_UNKNOWN. MESSAGEListener checks for state 2 before playing a sound. BuddyList switches on 6, 4, 11 and 12 as menu option codes. Those belong with MenuSystem, as OPTION_EXIT, OPTION_BUDDY_LIST, OPTION_PHONEBOOK and OPTION_X10_LIST, and whether they already exist there needs checking. Three unrelated literals get the same treatment while I'm here. TestDaemon's thread priority 10 becomes MAX_PRIORITY. In PTLDAPManager, the search-depth values become SearchControls.ONELEVEL_SCOPE and SUBTREE_SCOPE.

Some comments still say "type-1" and "type-2" and "the type is always 1". They stay accurate as long as the values don't change, but I may reword them afterwards to name the kinds.

A test should pin each constant to its old numeric value. It should also check the following:
- The presence menu returns and stores the same integers for rows 0 to 4.
- The IM list shows only IM buddies.
- The X10 list shows only X10 devices.
- The phone list and search include address-book entries and exclude X10 devices.
- Picking row N in each list resolves to the same buddy the display loop showed at that row.